Several data binding classes in the app, including the friends list item binding, call library helpers under single-letter names such as `TextViewBindingAdapter.a` and `DataBindingUtil.a`. They also lack the variable dispatch and field-change hooks that `ViewDataBinding` expects. As a result these classes do not line up with the public data binding API. Generic code that sets `user` or `clickHandler` through the base class gets no response. The bindings should use the library's real method names and accept their declared variables through the standard base-class entry points, so that they compile and behave like normal bindings.

Right now `FriendsItemBinding` sets the friend's name with `TextViewBindingAdapter.a(...)`. Its two `inflate` overloads get the default component and do the actual inflation through `DataBindingUtil.a(...)`. The public data binding library exposes these as `TextViewBindingAdapter.setText`, `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`. The single-letter names are unclear and probably don't resolve against the library the project builds with. The class also doesn't override `setVariable` or `onFieldChange`. Those are the hooks `ViewDataBinding` uses for generic variable assignment and observable-field callbacks, and this binding needs them to be complete.

The fix is to rename the calls to the library's public names with the same arguments, and to add the two overrides. `setVariable` compares `variableId` against `com.aldanor.AldaNor.BR.clickHandler` and `BR.user`. It casts to `OpenDetailScreenClickHandler` or `User`, forwards to the existing `setClickHandler` and `setUser`, and returns false for anything else. Routing through the existing setters keeps their dirty-flag handling intact, so I don't duplicate any logic. `onFieldChange` returns false, on the assumption that this layout binds no observable fields. I should check that against the layout before relying on it.

Other binding classes follow the same pattern and need the same treatment. These include `SavedListHeaderUserBinding`, which also dispatches `savedList`, `DishProfileFriendsItemBinding`, `FeedmeDishesItemBinding`, which dispatches `venue`, `VenueChefItemBinding`, and probably more. `BR` also has to define `clickHandler`, `user`, `savedList` and `venue`. One edge case: a wrong-typed object passed with a known id throws `ClassCastException`, which matches the behaviour of standard bindings. A null variable just flows into the setter.

A test should check three things. First, `setVariable(BR.user, user)` returns true and results in the name being set on `friendName` after bindings execute. Second, `setVariable(BR.clickHandler, handler)` returns true. Third, an unrelated id returns false. It should also confirm that `inflate(inflater, root, false)` produces a binding for `R.layout.friends_item` through the default component.